The reactive types in the lens feature code have opaque names: the stream type is `hp2` and the subscription handle is `hx2`. Anyone reading FeatureBinder or the other lens pipeline classes cannot tell what a field, parameter or return value is without tracing the type back. Fields, constructor parameters, locals and interface methods should use readable types, and runtime behaviour should stay exactly as it is.

FeatureBinder holds a stateSource typed as `hp2<FrameConsumer2>`. Its `asObservable()` returns `hp2<Object>` via `Combiner.fromSingleValue(this)`. Its `bind()` returns an `hx2`. In `bind()` it takes the provider's outputs, maps them through `TypeMapper2.OUTPUT_MAPPER`, applies `mapper` and calls `c0()`. It then combines stateSource with that result using `Combiner.combinePairs`, observes on the render scheduler and subscribes with `SwitchingConsumer.HANDLER_3` and the `DefaultHandlers` callbacks. From how they are used, `hp2` is the observable stream type and `hx2` is what a subscription returns. I am renaming these two to `Observable` and `Disposable` throughout the package.

In this class only type names change: the field, the constructor parameter, the `mappedOutputs` local and the two override return types. The operator chain and handlers stay exactly as they are. The declarations in LensFeature2 have to move to `Observable<Object>` and `Disposable`, or the overrides won't compile. LensStreamPipeline, LensLoader, PresenterStreams and any other users of `hp2`/`hx2` need the same edit. In those files the `xh2.e/c/d` handlers become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. I'm keeping the raw `Observable` local as it was rather than guessing a generic parameter. No behaviour test is needed beyond a full compile. An existing binding test should probably still check that state and mapped outputs are paired and delivered on the render scheduler.